The item layout helpers in AudioItemViews are hard to follow because their parameter and local names say the wrong thing. createSizedItemView calls its arguments index and itemHeight. layoutListItem receives them as itemHeight and itemSpacing, yet uses them as the root view's Y position and width. The landscape-phone flag is named as if it meant tablets. The javadoc has to explain the mismatch. I want names that say what each value does, so the next reader doesn't misread them, with no change in behaviour.

Right now createSizedItemView takes two ints named index and itemHeight and passes them straight to layoutListItem. There they land in parameters named itemHeight and itemSpacing. The body uses the first as the argument to view.root.setY and the second as view.root.getLayoutParams().width. None of the names match the use, and the javadoc carries a paragraph explaining the mismatch. Inside layoutListItem, the boolean lsTablet is true in landscape only when R.bool.isTablet is false. The comment above it even says "Landscape on a phone", so the name says the opposite of the logic.

The fix is a rename with no change in behaviour. I'll call the ints y and width in both methods, so the values pass through under one name, and drop the explanatory javadoc paragraph, since the names now speak for themselves. I'll rename lsTablet to landscapePhone and keep its expression exactly as it is. I'm not reordering the parameters, because that would touch every caller. Keeping the order means callers of createSizedItemView need no change. Callers still need a look, though, in case any of them name their own arguments after the old index or itemHeight meaning.

Because the rename leaves the arithmetic, the setY and width assignments, and the halving of imageDimension for landscape phones all the same, the tests are about behaviour staying put. A test should create an item with known y and width values and check that the root's Y and layout width equal them. It should also check that in landscape on a non-tablet configuration the thumbnail dimension is halved with rounding. The existing comment gives that example: 301 px becomes 151 px.